The events list can show the same events twice when a second refresh starts before the first one's answer arrives, because both responses land in the list. The app can also crash if the user leaves or recreates the screen just after applying a filter, during the short wait before the panel closes. Both should be fixed.

Right now the response handler appends parsed events to eventList and relies on onRefresh() having cleared it beforehand. That only holds when one request is in flight at a time. If a second refresh fires while the first is still pending, onRefresh() clears the list each time before either answer arrives, then each response appends its events, and the list ends up doubled. The fix I want is to clear eventList in the response branch right before the parsing loop, so whichever answer arrives last replaces the contents instead of adding to them. Clearing earlier, only in onRefresh(), cannot help once both requests are out. A missing required key still throws and ends the loop, so the events parsed up to that point are kept. That behaviour does not change.

Separately, the filter apply path sleeps on a background thread and then calls getActivity().runOnUiThread. If the fragment has been detached in the meantime, getActivity() returns null and the call throws. I'll read getActivity() into a local, return early when it is null, and otherwise post the performClick. There is nothing left on screen to reload in that case. A test should click apply_filter, recreate the activity within the delay, and assert that no uncaught exception is recorded.